A customer's client delivery-note remark currently records only the customer and a start date. It cannot say which client it applies to, and it cannot hold the remark text itself. The remark should carry both of these so they can be saved and read back. It also needs the usual database change marker that other persistent objects have.

Today CustomerClientDelNoteRemark keeps a customerID and a startDate on top of what PersistentObject provides. So the object cannot express its one real purpose: a piece of text attached to a specific client's delivery notes. I am adding three fields with plain getters and setters: clientID as a long, remark as a String and dbFlag as a char. I follow the style of the neighbouring business objects, which expose dbFlag the same way. I keep them as simple bean properties rather than holding a full Client object. The persistence layer works with raw IDs, just as it already does with customerID.

The persistence delegate has to change with this. Its CREATE, STORE and LOAD statements, the getCollection query and the bind order all gain CLIENT_ID and REMARK after CUSTOMER_ID. In read, the result-set indexes move accordingly, so startDate now comes from column 5. dbFlag is not persisted there, and probably only marks changes in memory. A test should save a remark with a client and text, load it back and check that every column lands in the right field. This catches any slip in the index order.